Several methods in SpecialFormManager open a database connection and close it only at the very end. If anything fails on the way, such as a table lookup or a metadata query, the connection is never closed, and repeated failures can drain the pool. A method that builds forms from a table list also fails with a NullPointerException when the data source has no template. Converting a null or header-only result to items returns null rather than an empty list, which pushes null checks onto every caller. Connections should always be released, and these paths should fail cleanly.

Three methods follow the same pattern. They call jt.open(), do their work through ITableInfo (table listing, column lookup, getPfTablesCfg), and then call jt.close() just before returning formList. Any exception thrown in between skips the close. I plan to wrap the body after open() in try and move jt.close() into finally, so a failure still propagates to the caller unchanged and the connection is released either way. I prefer this to catching and rethrowing: it does not touch exception types, and it needs no return inside a catch block. open() stays outside the try. If opening fails, there is probably nothing to close, so that case needs no handling.

The method that takes items and isTableCfg calls getFormList, and getFormList returns null when jt is null, meaning the data source has no template. The code then calls formList.size() on that null and fails. The method already returns a boolean, so I will return false early when formList is null. That keeps the result in the method's existing vocabulary and avoids introducing an exception. I am deliberately leaving getFormList's null contract alone, since its own comment says it returns null and not an empty list, and other callers may depend on that.

transitionToItem returns null when rs is null or has fewer than two rows, because row 0 holds only column labels. I will return an empty ArrayList instead and update the comment to match. Any caller that compares the result to null still needs a look. Those checks become dead code but do no harm, while callers that iterate directly stop failing.

Tests should cover three things. First, make the table-info call throw and verify that jt.close() still runs in each of the three methods. Second, check that the items method returns false when the data source has no template. Third, check that transitionToItem returns a non-null empty list for both a null input and a header-only input.